When a web URL already carries its own query string, such as "page.html?id=5", the extra _maf_ parameters get appended after a second "?". That yields a malformed URL whose parameters the page reads wrongly. Parameters should be joined with "&" whenever a query string already exists.

Right now, after trimming the trailing separator from webParam, the code picks "&" as the joiner only if the url already contains one of the known markers: _maf_menu_ids, _maf_btn_ids, _maf_webview_title or _maf_left_button. Otherwise it uses "?". The check assumes that only these markers can signal an existing query string. Any ordinary URL with its own parameters therefore gets a second "?", and everything after it is probably misread by the page as part of the last original value.

The simplest fix is to also choose "&" whenever the url contains "?". I'll keep the existing marker checks instead of replacing them, because they are harmless and preserve current behaviour for URLs that hold those markers. A URL whose "?" appears only after a "#" fragment would still be handled imperfectly, and that case needs a separate look. A test should pin down three cases: a plain URL gets "?", a URL with an existing query gets "&", and a URL with a marker still gets "&".